In DefaultRecentBooksRepository, `kotlinx.coroutines.Dispatchers` is imported under the opaque alias `P_2`. That makes `P_2.IO` hard to read and grep, and it sets this file apart from the plain usage in normal Kotlin. The IO dispatcher should be referred to under its usual name, with behaviour unchanged.

Right now both `getRecentBooks` and `getRecentBooksByPreference` pass their cache flow to `u_2.flowOn` together with `P_2.IO`. `P_2` is only an import alias for `Dispatchers`, so the code is correct, but the name hides what it is. The sibling repositories and use cases use the same alias. That includes the billing use cases, three of whose comments mention `P_2.IO`, and the device, coupon and comic widget use cases, which call `flowOn` through the alias `z`. The cleanup should cover all of them together so the codebase stays consistent. Comments that still say `P_2.IO` need a look as well.

I am removing the alias and importing `Dispatchers` directly. A wider rewrite would drop `u_2` in favour of the standard `flowOn` extension, but `u_2` is unclear to me and I don't want to change call shape in a rename. Nothing changes at runtime. The build compiling is the main check. An existing test could confirm that the flows still come from the cache calls.